The Wi‑Fi "access point disconnected" settings screen calls Fragment methods under short, unclear names such as R4, n2, E3, H3, X3, Y3, x3, i2 and i3, and imports string resources through R$string. Its lifecycle overrides and helper calls do not match the AndroidX Fragment API the class extends, so the screen is hard to read and may not build or behave as intended. It should use the standard Fragment names and the normal R class, as neighbouring settings fragments are being updated to do, while keeping its logging, bus registration, key handling and Back behaviour unchanged.

The fragment extends androidx Fragment but talks to it through unclear short names. newInstance stores the target UUID with fragment.R4(args), and readTargetDeviceId reads it back with n2(). The view is built in E3 and torn down in H3. Screen entry and exit are logged in X3 and Y3. onAttach-style setup lives in x3(Context). The cancel button reaches the activity through i2(), and the service-bound handler bails out on i3(). None of these are AndroidX Fragment method names. Every @Override on them therefore targets a method the framework never calls, or the class does not compile against the library at all. The string reference R$string.Y7 is the same kind of problem on the resource side.

The fix is to map each name onto the Fragment API it plainly stands for. Going by argument types, return values and the surrounding comments, R4 becomes setArguments, n2 getArguments, and E3 onCreateView with its inflater, container and savedInstanceState. H3 becomes onDestroyView, since it nulls the binding. X3 and Y3 become onStart and onStop, matching the "onStop: mLogger == null" log text. x3(Context) becomes onAttach, i2 getActivity and i3 isDetached. The back registration E4().W().c(a3(), …) reads as requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), …), and E4().W().f() as onBackPressed on the same dispatcher. The import collapses to com.draratro.songpal.R, and the link text uses R.string.Y7. The other fragments touched alongside this one use exactly these mappings, so I follow them for consistency. I don't invent wrappers or keep aliases.

I leave the rest of the logic as it is. The inner callback still overrides b() and toggles itself with f(false) and f(true) around the forwarded back press. A sibling fragment already writes setEnabled there, but changing it here is outside this file's scope and I don't need it to fix the lifecycle names. The comments that still mention E3, X3, Y3 and i3() could be refreshed later. They describe the same behaviour under the new names.

Ordering matters in a few places. onDestroyView unregisters the key consumer and the bus before clearing the binding, and only then calls super. onStop logs departure before super.onStop. Both orders stay as they are. The back callback is bound to getViewLifecycleOwner(), which throws if no view exists yet. So I need to check that the method registering it runs only after onCreateView, and not from onAttach. The null check on getActivity() in the cancel handler still covers a detached fragment. The isDetached early return still leaves the logger null, so onStart and onStop fall back to LoggerWrapper.

Other code depends on this. Callers of newInstance are fine because its signature does not change. Anything else that called E3, H3 or the other short names on this fragment would break, so the rest of the project needs a search. The bus registration that the onDestroyView comment refers to should also be checked to use register, matching the unregister call here.

A test should host the fragment in a FragmentScenario and pin down several things. readTargetDeviceId should get the UUID passed to newInstance. Moving to started and then stopped should log screen entry and exit through LoggerWrapper when no service was bound. Destroying the view should unregister from the bus, so later events are not delivered. Pressing Back should call consumeKey once and still pass the press on to the next callback. The Y7 link should open the Wi‑Fi settings intent.